In the delivery zone cart, choosing a different size (for example 100ml) in the SKU dialog and tapping add-to-cart puts the item on the goods' existing 50ml line instead of its own line. Totals and counts come out wrong. Each picked SKU should land on, or create, its own cart line.

The test already drives the next-day zone to a count of "1" and a total of "860.00". When the add button on a row such as "香奈五号香水 100ml" opens the SKU dialog and 100ml is picked and confirmed with btn_dialog_addcart, the add path probably keys the cart entry by the goods and not by the chosen SKU. That merges the quantity into the 50ml line. The fix is to carry the SKU selected in the dialog through to the cart and match lines on that SKU. Matching on the goods' default SKU or the row's SKU is not enough, because the dialog lets the user choose a size that differs from both.

That change sits in the dialog or cart code, not here. The test should pin down the visible result: after the flow, tv_total_money reads "2040.00" and the count reads "2". The count and total must move together, and the existing "next-day" picture is taken before this step so it stays valid.